Three Robolectric test classes (MainActivityTest, QuestionViewTest, PracticeQuestionViewTest) each copy the same fields and @Before/@After methods that start and stop the fake backend. They also share a data path through MainActivityTest.DATA. I want one shared way to start the backend for each test, so the copies cannot drift apart.

Right now each test class holds an HttpServer field. Its @Before calls StartApp.startBackend with MainActivityTest.DATA, which is "src/test/resources/questions.tsv", and its @After calls server.stop(0). Two tests stop the server by hand to check what happens when the backend does not answer: noAnswerFromTheBackendLeavesTheListEmpty and noAnswerFromTheBackendShowsNoQuestionAndReturnsToTheList. I could move this into a common base class, but the classes already need @RunWith, and inheriting only for setup is heavier than needed. A JUnit ExternalResource rule kept next to startBackend in StartApp fits better. Each test class then declares one @Rule field.

The rule keeps its server field package-visible so the two no-answer tests can still call backend.server.stop(0). after() stops the server a second time in those tests. The stop-twice case still needs checking: the JDK server probably tolerates a second stop, and these tests already stopped twice before. The data path moves into the rule, so MainActivityTest.DATA and the HttpServer imports can go from all three classes. The existing tests themselves can show whether the rule works.